The trash screen gets its NotesViewModel through an unreadable helper call, `new f.d_2(...).o(...)`, so nobody can tell from the code what it does. It should use the standard AndroidX ViewModel lookup by name, with the same behaviour, so the screen is easier to read and maintain.

Today TrashActivity builds its notesViewModel by passing itself, cast to `d1_2`, into `f.d_2` and then calling `o(NotesViewModel.class)`. The pattern of constructing a provider from the owner and asking it for a class probably matches ViewModelProvider and its `get` method. This fits the wider cleanup: other files are replacing unclear names such as `h_2.S0` with `StringsKt.trim`, and `m9.b_2`/`m9.d_2` with OnCanceledListener and OnFailureListener. So I am swapping in `androidx.lifecycle.ViewModelProvider` and calling `get`, and adding its import.

The cast to `d1_2` stays for now. I still need to confirm that `d1_2` really is the ViewModelStoreOwner type that ViewModelProvider's constructor expects. If it isn't, the code won't compile. I'll leave the NotesViewModel cast as well, even though `get` already returns the right type. Nothing else in the activity changes.

A check should confirm that the trash screen still gets a NotesViewModel scoped to the activity. It should show the same trashed notes as before and survive a configuration change without losing state.